The safe-mode profile restore reports "Profile restore successful" whenever the archive yields at least one entry, even if reading it fails partway through. Users can be told a restore worked when some files were never written. An error partway through can also leave the archive and output file streams open. Separately, the season-save cleanup builds file names with the device's default locale, which can produce names that don't match the real files. Restore should report success only when the whole archive was read, streams should always be closed, and the save file names should be the same on every device.

In SupportRestore the code opens a FileInputStream on "<files dir>/<device id>.dat", wraps it in a ZipInputStream, and for each entry opens a FileOutputStream, copies bytes, then closes it and calls closeEntry. Once the archive yields an entry, m_bFoundSupportRestore becomes true. The catch for IOException prints the stack trace and returns. Nothing there resets the flag. So if the archive is truncated or corrupt, and the failure happens after the first entry, the flag is still true and the Confirm handler shows "Profile restore successful". The comment at the call site even admits that true only means the archive had entries.

On that same exception path, nothing closes the current FileOutputStream, the ZipInputStream, or the underlying FileInputStream. I want try-with-resources here. It closes the archive streams and each per-entry output stream however the block exits, and I can drop the manual fout.close(). Declaring both is and zis in one resource list closes zis first, then is. Closing zis already closes the wrapped stream, so the second close is redundant but harmless. Putting the per-entry output stream in its own try-with-resources keeps its scope to one entry. In the catch I set m_bFoundSupportRestore to false before returning, so the flag means "had entries and was read to its end". I'll update the method's doc comment and the comment in the Confirm handler to match. Entries written before the failure stay on disk; that is fine, because the user is now told it failed.

The season-save loops build names with String.format("%s/SeasonSave%d.xml", ...) using the default locale. Under some locales %d can probably come out in non-ASCII digits. The resulting path would then not match the SeasonSave files on disk, and the delete would silently miss them. Passing Locale.US to both format calls pins the digits. Both loops use the same pattern, the one starting at 1 to keep the main save and the one starting at 0. Both need the fix, and the ranges themselves stay as they are. I prefer this over building the string by concatenation, since it leaves the format readable and matches how the rest of the file formats.

It's worth checking whether other String.format calls in this file or elsewhere build file paths and need the same treatment. I also want to confirm that m_bFoundSupportRestore is reset to false at the start of SupportRestore. Without that, a failed open after an earlier success could still report success. Its doc comment claims the flag stays false when the archive can't be opened, so a reset probably exists.

A test should restore from an archive that is truncated after its first entry and check that the failure text is shown. It should also restore from a valid archive and check the success text. With the default locale set to one that uses non-Latin digits, it should check that SeasonSave1.xml through SeasonSave4.xml are still found and deleted. If the harness can observe streams, it should also check they are closed after a mid-archive failure.